The race picker's click listener writes to and reads from the activity's old field names, selectedRaceIndex and raceListType. The activity's fields are being renamed across the project, so the listener has to use the new names. That keeps the race selection stored and the race label showing the correct name.

Right now the listener stores the picker value in activity.selectedRaceIndex and reads activity.raceListType to choose the label source. A value of 0 means namesPrimary and any other value means namesSecondary, and the picked name goes into lblRace. The project is moving to clearer field names, as in the related delivery-time listener, where selectedTimeIndex becomes timeSlotIndex, and in the helper classes. This listener has to follow that move or it stops compiling against the renamed activity. So I point the write at activity.raceIndex and the read at activity.nationalityIndex, and I update the comment to match. The behaviour stays exactly the same.

The rename is more telling for the second field: what chooses between the two name arrays is the nationality. The catch still applies. The picker value must be a valid index into whichever array nationalityIndex selects. Nothing here checks that bound, so the picker range probably still needs a look wherever it is configured. The activity's field declarations and every other reference to the old names must be renamed together. A test should confirm that nationalityIndex 0 takes the label from namesPrimary and that a non-zero value takes it from namesSecondary. It should also confirm that raceIndex holds the picker value in both cases.